The named-entity tester's file mode does nothing: given an input file, it reads nothing and writes no output. It should work like the console mode. Each line of the UTF-8 input file is analysed, and each sentence's named entities go to the output file, also UTF-8. This allows batch checking without typing lines in by hand.

Right now `run_with_file` in NERTester has an empty body, so the `-f` run type quietly produces nothing. The console loop already does the work I need: it runs `na.doAnalyze` on a line, then passes each resulting NLPDoc through `ne.find` and `ne.printResult`. I'll reuse that per-document step rather than build a separate path. The file version reads the input with a UTF-8 reader, since the text is Korean and the platform default may differ, and writes through a UTF-8 BufferedWriter. I'll do the same in CNounTester so the two testers stay aligned. Each input line resets the sentence counter. Every sentence is written as its ordinal, then "번째 문장 : ", then the printed result and a newline. Both streams are closed at the end.

An input line that splits into several sentences gives 1, 2, … within that line, and numbering restarts on the next line. A sentence with no entities still gets its numbered line with an empty result. CNounTester's `-f` branch reads the input path from the wrong argument index. I still need to check that NERTester's `main` takes it from `args[3]` after the two property files and the run type. A test should write a small multi-line UTF-8 file, run `main` with `-f`, and compare the whole `.out` file exactly, including numbering restarts and empty results.